The app-lock masking still has two gaps. First, when a screen has a fragment on its back stack and the user presses back, the fragment closes but the screen stays open. If the screen then loses focus, it should still get its privacy mask, the same as any other screen. Second, coming back to the lock screen itself must never open a second lock screen on top of it. Both cases are easy to break and need regression coverage.

The test class already checks that a locked screen is masked when it loses focus, that a screen the app opens itself is not masked, and that an unverified return brings up the lock preview. I want to add two cases. In the first, the activity uses its back-press handling to pop a fragment rather than finish. The base activity probably sets a flag on back press so it can skip masking when the user leaves on purpose. If that flag is set even when a fragment consumes the back press, the later focus loss via topActivityResumed(false) would wrongly leave out the img_mask view. So the test adds a plain Fragment to android.R.id.content with addToBackStack and runs the pending transactions. It then presses back, asserts the activity is not finishing, drops focus, and expects the mask view to exist.

In the second, I build LockPreviewActivity, then pause and stop it while the lock is on, and assert AppLockManager is still unverified. I clear the recorded started activities and then restart and start the activity. The relaunch logic likely posts or delays work, so I idle the main looper repeatedly, with short sleeps, to flush anything scheduled. Then I drain every started intent and assert none targets LockPreviewActivity. I check intents with a null component defensively. The lock screen returning to the foreground should not count as an app re-entry that needs a fresh lock screen. These tests may show that BaseViewBindingActivity's back-press and lock-relaunch paths need fixes, which still need a look.